When EcoMDCDataTables is built with the two-argument constructor (id and columns only), the grid view reports a page size of 0. Tables built this way should report every row on one page, so anything reading the page size gets a sensible value.

The rowsPerPage field starts at 0, and the two-argument constructor only calls super(id, iColumns), so it never sets the field. The grid view reports this field as its items-per-page value, so callers see a page size of 0 for these tables. The field's comment even records that behaviour, which makes it look deliberate. My guess is that the intent of "no paging" was simply never expressed. The fix is to set rowsPerPage to Long.MAX_VALUE in that constructor, meaning all rows on one page.

I considered changing the field's initializer instead. I'm keeping it at 0, because the other constructors probably assign their own value, and a shared default might change them. I'll rewrite the field's comment to describe the new value. The same class also exists in another place in the project and needs the identical constructor change and comment update.

A test should build a table with the two-argument constructor and check that the reported page size is Long.MAX_VALUE, not 0. I still need to check that nothing multiplies this value or narrows it to an int.